The second argument of the value adapters' parse method is called a field name, but it probably carries the raw source text being parsed. The float and integer adapters put it into the "problem.parser" error. The name should say what the argument really holds, so callers and implementers stop reading the contract differently.

Today the float adapter returns null for a null value. If XPath hands it Double.NaN and fieldName is non-null and non-empty, it throws ConstraintsException("problem.parser") with {"", fieldName} as arguments. Otherwise NaN returns null. The equals check works because Double.equals treats NaN as equal to itself. The integer adapter has the same branch. Whatever a caller passes becomes the text of the error, so a name that promises a field name misleads anyone building the message resource or calling parse. I still need to check callers to confirm they pass source text.

I'll rename the parameter and fix the comments. I won't change the logic or add a separate argument, because the arity and behaviour stay identical and no caller breaks. Java doesn't require matching parameter names, but I'll rename it in IValueAdapter and every implementation so the contract reads one way. Tests should pin down three cases: NaN with non-empty text throws with that text in the arguments, NaN with null or "" returns null, and null returns null.